Toast calls across the activities go through ToastUtils methods named `k` and `l`. Nobody can tell from the name which one takes a string resource and which takes a plain message. We want the call sites to read clearly, so the helpers must carry descriptive names everywhere they are used, starting with GroupActiveMarkActivity.

GroupActiveMarkActivity shows two toasts today. When GlobalUtils.getInternetState reports no connection, it calls ToastUtils.k with R.string.group_no_internet. When a request fails, it calls ToastUtils.l with either the server message or request_failure_retry_again_later. In the other activities the pattern is the same: `k` takes a resource id and `l` takes a CharSequence. The names say nothing, so I use the descriptive ToastUtils names showToastRes for the resource form and showToast for the text form. These names have to exist in ToastUtils. If the rename has not happened there yet, the ToastUtils side needs changing too.

This is a pure rename, so behaviour should not change. The error view still shows and the early return still happens. I update every caller in the same change, including RealNameSettingActivity, GroupAdminsActivity and NobilityHideSettingActivity, because any caller left on `k` or `l` would fail to compile if the old names go away. A build catches a leftover call. A quick manual check that both toasts still appear is enough.